The member module reaches its bounds-checked list accessor through several different imports: ext.safeGet, extensions.safeGet, app.ext.safeGet, collection.safeGet, plus a variant named safeGetListItem. Adapters and fragments each pick whichever one they happen to import. I want every caller, starting with EditLabelAdapter, to use one shared accessor from a single package, so that out-of-range reads behave the same way everywhere and the duplicates can be retired.

EditLabelAdapter currently imports safeGet from ext. It uses it in two places. The toggle path flips checked on the label at index, or does nothing when the lookup yields null. onBindViewHolder reads the row at bindingAdapterPosition and falls back to a null label text and unchecked state. Other adapters, such as MemberVideoAdapter, TagAdapter, BlockMemberAdapter and MemberGalleryAdapter, pull the same idea from different packages. Some already call a function named safeGetListItem. The one in app.permission seems to be the target that every file is converging on, so I'm switching this file's import and all three call sites to app.permission.safeGetListItem instead of keeping a local alias.

The behaviour this adapter relies on is a null result for an out-of-range index. That includes the -1 that bindingAdapterPosition can return, and MemberGalleryAdapter passes position - 1 too. I still need to confirm that the app.permission version returns null for negative and too-large indices rather than throwing. The old doc comment on the toggle still mentions safeGet, so it should probably be reworded. A test should check three things: toggling a valid index flips only that entry, an invalid index changes nothing and doesn't crash, and binding at index -1 leaves the row unchecked with no label.